Layout sizes across the app are set with raw numbers like -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers must decode them or rely on comments. The dynamic-feed adapter's multi-image grid sizing should read clearly, with no behaviour change.

In UserInfoDynamicAdapter, when a dynamic has more than one media item, the recyclerView's MarginLayoutParams get width -1 and height -2. That means full width with height following the grid cells. A single item gets a computed size from ImageSize instead. The numbers are correct but opaque, and elsewhere in the codebase people have written comments just to explain what -1 and -2 mean. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT here.

This is the same sweep as the sibling adapters, dialogs and DynamicDetailActivity, so the same constants are used throughout. Window attributes use the WindowManager.LayoutParams constants. Java needs no new import because ViewGroup is already referenced in this file. Explanatory comments elsewhere can lose their "-1 is MATCH_PARENT" wording. The constants have the same values as the old literals, so nothing at runtime changes and no new test is needed. Existing layout behaviour for the single-image and multi-image cases should stay as it is.